The toolbar builder's setter for the bar colour is called `setMenuResId`, and the name sounds like it takes a menu resource ID. It actually takes a colour value, which is passed straight to the toolbar background. Callers have to read a comment to learn this, and the base activity needs exactly such a comment next to its call. Please make the builder's API say what it does. It should be called `setBackgroundColor` and take a colour int. The toolbar should look the same as it does today, and the misleading name should be gone.

Today `TitleBarLayout.Builder` keeps an int field called `menuResId`, set through `setMenuResId`. `build()` hands it to the private constructor. The constructor adds the content view, inflates the toolbar from `R.layout.vw_toolbar`, anchors it to the parent top, and calls `setToolbarBackgroundColor(menuResId)`. The value is never used as a menu resource. It only ever becomes the toolbar background. `BaseActivity` passes `ContextCompat.getColor(...)` of the theme's main colour and needs a comment explaining this. The problem is purely the naming.

My fix is to rename the field, the setter and the constructor parameter to `backgroundColor`, so the whole path reads as a colour. I could leave `setMenuResId` as a deprecated alias, but the only caller I know of is `BaseActivity`, which I am updating anyway. Before dropping the old name outright I still need to search the project for any other callers. I will also remove the explanatory comment at the `BaseActivity` call site, because the method name now carries that meaning.

While I am in the constructor, I will tidy two small things that also hurt readability. The `-1` in `addRule` becomes `RelativeLayout.TRUE`, which lets the comment explaining the magic number go. The `(TextView)` and `(FrameLayout)` casts on `findViewById` can go too, since the generic return type infers them. That change assumes the project compiles against an SDK where `findViewById` is generic, so the build should confirm it. None of this changes behaviour, so the toolbar background should be exactly the colour passed in, just as before. One thing to watch: `backgroundColor` defaults to 0 if the setter is never called, which is transparent black, the same as the old default. A test should build the layout with a known colour and check that the toolbar's background matches it. It should also check that `build()` still throws `IllegalArgumentException` when no custom view is set.